The singer list screen is out of step with the rest of the activities. Its injection code still expects an activity component type, a repository type and a null-check helper that the project's other screens no longer use. Its pull-to-refresh calls use unclear one-letter method names in place of the refresh layout's named API. I want this screen wired to the same app component, repository type and null checks as the artist details and song list screens, calling the layout by its real method names, so it builds and its refresh and load-more behaviour stays the same.

Right now `initInjector` casts `this.appComponent` to `DaggerActivityComponent` and reaches through `parentComponent` to a `DaggerAppComponent`. From there it takes a `MusicRepository` via `getRepository()` and two `DaoSession`s via `getDaoSession()`. Each result is checked with `DeviceUtils.checkNotNull`. The presenter is a `SingerListPresenter` built on that repository. Its `daoSession` is set, and the activity keeps its own `daoSession`. The refresh handling calls `mSmartRefresh.a()`, `a(listener)`, `b()`, `e(true)`, `f(true)`, `d(false)` and `h(false)`. What those names mean is unclear from the names alone.

The sibling screens point to the problem. The artist details activity and the song list activity now cast to `RepositoryFactory`, read `component.component` as the `DaggerAppComponent` and ask it for an `AppConfig` through `getBaseModel()`. Their null checks go through `dagger.internal.Preconditions`. The song list and playlist screens also register `OnRefreshListener` and `OnLoadMoreListener` through `setOnRefreshListener` and `setOnLoadMoreListener`. This screen still targets the old shape, so it probably no longer fits the project. I also need to confirm that `SingerListPresenter` now takes an `AppConfig` in its constructor, because the other presenters are built that way.

I'll follow the sibling screens exactly and not invent a new path. That means casting to `RepositoryFactory`, getting the `DaggerAppComponent` from its `component` field, and using `getBaseModel()` and `getDaoSession()` with `Preconditions.checkNotNull` and the same message. A shared helper in the base activity could remove this repeated block, but every screen writes it out inline today, and keeping them alike makes the next sweep easier. The cast still throws `ClassCastException` if `appComponent` is some other component type, as the artist details comment says. I'm not changing that.

For the refresh layout I'll map each call to its named counterpart and keep the order unchanged. `a()` becomes `autoRefresh()`, and the two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` becomes `finishLoadMoreWithNoMoreData()`, and `e(true)` becomes `finishLoadMore(true)`. `f(true)` becomes `finishRefresh(true)`, `d(false)` becomes `setEnableRefresh(false)` and `h(false)` becomes `setEnableLoadMore(false)`. I'm basing this on how the same calls line up in the artist details screen. The explicit listener casts stay, so the lambdas resolve to the right setter.

The edge cases stay as they are. Pages are 1-based: refresh resets `page` to 1 and load-more increments it before calling `presenter.loadSingers(page)`. While in `RefreshState.Loading`, a null or empty list ends load-more with no more data. Otherwise the rows are appended. Any other state replaces the list via `setNewData`, and it first finishes the refresh if the state is `Refreshing`. A result under 30 rows turns load-more off, and a full 30 leaves it on. The empty layout goes on only when the adapter has no rows. Two points deserve a separate look. The `list.size() < 30` check runs even on the path that accepted a null list. And refresh is turned off right after a refresh finishes. I'm only renaming calls here, and neither question belongs in this change.

Any other code that still uses `DeviceUtils`, `MusicRepository` or `DaggerActivityComponent` needs checking too, because the remaining activities are moving the same way. A test should build the activity with a `RepositoryFactory` whose component is a `DaggerAppComponent` and confirm that the presenter gets a non-null `AppConfig` and `DaoSession`. It should then drive the refresh layout. Refresh should request page 1, and load-more should request page 2. An empty result while loading should end with no more data. A 29-row result should turn off load-more, while a 30-row result should leave it on.